A `Picture` cannot be passed reliably through a Parcel. When its tag list is null, the tags are silently left out, so the fields that follow are read wrongly and reading crashes. Android also cannot find the class's required `CREATOR` field. A `Picture` should survive a parcel round trip both with and without tags.

Right now `writeToParcel` calls `tagList.size()` directly. A null `tagList` throws a NullPointerException, which the empty catch swallows, so no array is written. The reader still calls `readParcelableArray` and then does `pars.length`. Depending on what comes next in the parcel, it either gets null and throws, or it consumes bytes that belong to the floats read afterwards, probably `xRatio` and `yRatio`. Separately, the creator is held in a field named `creator`. The framework looks up the static field by the exact name `CREATOR`, so unmarshalling through `readParcelable` probably fails no matter what the tags are.

I will write a null array explicitly when `tagList` is null, and on read map a null array back to a null `tagList`. Writing an empty array instead would also keep the stream aligned, but it would quietly turn null into an empty list. Rather than renaming `creator`, I add `CREATOR` pointing at it, because other code may still reference `creator`; that needs a look. The fixed-size list from `Arrays.asList` stays as it is. A test should round-trip a `Picture` with a null `tagList` and one with tags, check that the tags and both ratios come back intact, and check that `readParcelable` resolves the class.